The "关注最新" (newest follows) child fragment of the daily-task screen calls into okhttp, RecyclerView and EventBus through names that are unclear and don't match those libraries' public APIs. Examples are `s_2`, `s_2.a_2().a(...)`, `rlvAttention.a(...)` and `EventBus.a().c(...)`. This makes the class hard to read and keeps it from lining up with the sibling daily-task fragments. The wanted result is that the fragment uses the libraries' real public API names. Its behaviour must stay exactly the same: the same form field in the request, the same list divider, and the same banner events posted.

Today the fragment does three things through the unclear names. It builds the request body for `findNewMerchantDailyActivity` with `new s_2.a_2().a("type", number + "").a()`. It adds a `ListDividerItemDecoration` with `rlvAttention.a(...)`. It posts `RenwuBannerListEvent` with `EventBus.a().c(...)`, sending the banner list when there is one and an empty `ArrayList` otherwise. Reading the call shapes, `s_2` is probably okhttp's form body and `a_2` its builder. `.a` on the list view is probably the item-decoration call, and `EventBus.a().c` is probably the default bus posting an event.

I'll map each one onto the public API. The import becomes `okhttp3.FormBody`, and the body is built with `new FormBody.Builder().add("type", number + "").build()`. The divider goes in through `addItemDecoration`, and events go out through `EventBus.getDefault().post`. A rename alone doesn't settle things, because the classes have to resolve against the real library jars. That is why I'm not adding a local alias or wrapper: keeping the odd names would need shims that the sibling fragments are also moving away from. `RenwuDaysChildMainFragment`, `RenwuDaysChildGoodCommitFragment` and `CommodityDetailGoodsFragment` get the same treatment, and the remaining callers still need a look.

Behaviour must not drift. The "type" field still carries the decimal string of `number`. The null check on `merchantDailyBannerVos` still posts an empty list rather than null. The divider keeps `0, 1, R.color.color_dddddd`. A test should confirm two things. First, that the request body has exactly one field, "type", whose value is the number as text. Second, that a subscriber gets a `RenwuBannerListEvent` with a non-null list in both the null and the non-null banner cases.